In the Git commit wizard's selection page, the tree of repository items is flattened too eagerly. Every repository node below a top-level element becomes a workspace file, even folders that have children of their own, so users cannot expand into sub-folders to pick files. Closing the wizard also disposes the repository view's content provider while that view is still using it. Both should be fixed.

FilteredContentProvider wraps the repository view's tree content provider. Top-level elements, parents and hasChildren come from the delegate. getChildren turns each RepositoryNode child that has a non-null object into the IFile of its property's EMF resource and drops everything else. A child that is really a folder with its own children therefore either becomes a single file or disappears. hasChildren still reports true for the parent, so the user sees a node whose contents never show up properly. The fix is to ask the delegate hasChildren for each child first. If it has children, I keep the node as it is so the viewer can expand it and call getChildren on it again. Only leaf RepositoryNodes get converted. That means the result list has to hold Object, not IFile. Null-object leaves and non-RepositoryNode leaves are still dropped.

dispose currently calls delegateTreeContentProvider.dispose(). But the delegate belongs to the repository view, which keeps using it after the wizard closes. So the wrapper should release nothing.

A test should check three things: a folder node with children comes back unchanged and can be expanded, a leaf with an object maps to its IFile, and disposing the wizard leaves the delegate usable.